The layout lookups in the Tolk_12 interpretation screen still cast every findViewById result to TextView or ImageView by hand. Modern lint flags these casts as redundant, and they add noise to a long declaration block. I want the screen cleaned up to match the other activities being tidied the same way, with no change at all to what the screen shows or how it behaves.

In onCreate, Tolk_12 inflates activity_tolk_12 and then declares tab, str1 to str3, str1_1 to str3_1 as TextViews and t11 to t13, t21 to t23 and t31 as ImageViews. Each one is initialised with an explicit cast around findViewById. The activity extends AppCompatActivity, and its generic findViewById infers the return type from the declared variable. That makes every cast here redundant, and lint probably reports each of them. The same cleanup is being applied to Tolk_love_5, But12 and Love_4, so this file should follow the same pattern.

I will drop the casts and keep the comma-separated multi-declaration layout, the variable names and the ids exactly as they are, so the diff stays easy to review. I will not split the declarations or rename anything. Behaviour stays identical. If an id ever points to a view of the wrong type, the ClassCastException now comes from the generic call at the same line, so runtime behaviour does not change either. The typeface setup and the rest of onCreate stay untouched. A test only needs to confirm that the project compiles and that the screen still shows its text in font10 and its images in place.